NodeTable reaches its hasher through the long, hasher-specific name hashStringWithSeed at every lookup and insert site. The rest of the code that uses the seeded string hash is moving to one shorter, common name for this call. NodeTable should follow suit so that call sites read the same everywhere and the hashing interface can be worked on in one place. Nothing observable may change: every key must hash to exactly the same value with the same seed, so that existing entries are still found by the lookups that already find them.

Every lookup method in NodeTable (findByKey, findNamedEntry, findByIdentifier, findEntry, findNamed) computes a long from the key and a fixed int seed through this.hasher.hashStringWithSeed. It passes that long to this.index.get and then walks the bucket chain with takeNode, comparing full keys because different keys can share a hash. The insert paths do the mirror image. They set entry.slot and entry.key, call this.index.put(entry, hasher.hashStringWithSeed(key, seed)) and store the entry in this.slots[slot]. The hasher method name is the only thing tying these sites to one particular hasher method.

The need is naming, not behaviour. The hasher interface, probably NameHasher2, gains a default method hash(String, int) that returns hashStringWithSeed(string, seed) unchanged. It is meant to be the name that callers use. So I am pointing each hashStringWithSeed call in NodeTable at hasher.hash with the same arguments. I considered renaming hashStringWithSeed itself across the interface. That would force every implementor to change at once. A default method lets implementors stay as they are while call sites move over. I also considered a private helper inside NodeTable. That would fix only this class and still leave the odd name as the public way in.

Every seed stays exactly as it is, per site. The lookups and the inserts use different constants: findByKey uses -913090514, findNamed uses -1280299771, and the inserts use values such as -1857408378 and -2058503518. This change only touches the method name, so whatever relationship those seeds have today is preserved. The slot arithmetic with -1451917593, the takeNode byte arguments and the try/catch around RuntimeException in findNamedEntry and the insert at line 132 are also untouched.

One edge case is worth keeping in mind. Because hash is a default method, an implementation could override it so that it no longer matches hashStringWithSeed. Inside NodeTable, puts and gets would still agree with each other, since both now go through hash. Any other code that still calls hashStringWithSeed against the same index, though, would then compute a different value. I still need to check which classes besides NodeTable read or write this index. Those call sites should probably move to hash as well so that they cannot diverge. I also need to check that the type of the hasher field actually declares hash, either through this interface or one that extends it; otherwise NodeTable will not compile.

A test should pin down two things. First, for a few keys and several of the seeds used here, hasher.hash(key, seed) equals hasher.hashStringWithSeed(key, seed). Second, NodeTable itself behaves as before. Inserting an entry through each put path and looking it up through the lookup methods should give the same result, found or not found, that it gave before the switch. That includes at least one pair of colliding keys, so that the full-key comparison in the chain walk is exercised.